The savings badge's primary line currently switches to the blocked-ads count whenever reader mode is available, which has nothing to do with ads. It should show that count only while ad blocking is actually in effect. Otherwise it should show the savings status, "on" or "off", based on whether compression is running. Today users can see an ad count that makes no sense.

Right now SavingsBadgeTextAction picks its primary text by asking ReaderModeBadgeController.isReaderModeAvailable(). If that is true, it uses the badge drawable and formats getBadgeCount() into the string. If not, it picks between two savings strings based on isDataSavingsEnabled(). The badge count is the ads blocked, so the right gate is ReaderModeBadgeController.isAdBlockingActive(). That method requires compression to be something other than CompressionMode2.NO_COMPRESSION and the ad-blocking setting to be on. For the savings branch I compare getCompressionMode() against NO_COMPRESSION directly, so the "on" text matches the same compression test that ad blocking uses. A separate data-savings flag could disagree with it.

Edge cases are compression on with ad blocking off, which should give the savings "on" text, and compression off, which should give the "off" text even if ad blocking is enabled. The override also becomes public perform() in place of protected onExecute(). That probably follows the DelayedAction API, and the base class still needs a look. A test should cover all three combinations and check the drawable and string chosen in each.